The video preference details screen no longer builds against the shared base classes and helpers it depends on. The list callback interface is now generic and its success method was renamed. The base activity now exposes the refresh layout as a property. The video list request, the adapter's playing-position accessor and the video like call have all been renamed or replaced. Please bring this screen in line so the project compiles again. Paging, pull-to-refresh, the single-user view, autoplay and liking a video should all keep working exactly as they do now.

VideoDetailsActivity implements the raw ListCallback and overrides onLoadSuccess(list: MutableList<VideoPreferenceBean>). It overrides a getRefreshLayout() function and drives SmartRefreshLayout through calls whose names are unclear: R(false), a0(header), N(false), z() and v(). Going by how they are used, they turn off pull-to-refresh, set the ClassicsHeader, turn off load-more for the single-user case, and end a refresh or a load-more. The activity fetches pages with ApiRequests.getPreferentialVideoList, compares the adapter's getPosition2() against the first fully visible item, and likes a video through VideoFavorApi.favor.

The shared code under all of this is changing. ListCallback takes a type parameter and its callback is now onSuccess. The base classes now declare refreshLayout as an overridable property, not a getter function. VideoIndexFragment makes the same moves and also switches to getPosition() and to the named refresh-layout methods. So this activity has to follow, or the build fails. I declare ListCallback<VideoPreferenceBean>, rename the override to onSuccess, and override val refreshLayout with a getter that calls findViewById(R.id.smart_refresh). A getter and not a stored value keeps the lookup lazy, as it is today. I swap the unclear refresh calls for setEnableRefresh, setRefreshHeader, setEnableLoadMore, finishRefresh and finishLoadMore, keeping each one in the same place and with the same argument.

The other renames are mechanical. Both call sites in loadData, the throttled branch guarded by timeDiff > 180 and the plain branch, move to ApiRequests.getVideoPreferenceList with the same currentPage and callback arguments. playVideo's early return compares videoAdapter.getPosition() to the first fully visible position, as before. The like action goes through FavourRequests.sendFavour. It takes my id, the item's userId, type 5 and the id, the same arguments favor got, and it forwards success and failure to the given back. I could write a local adapter that keeps the old names so this file barely changes. But VideoIndexFragment is moving to the new names directly, and a shim would only leave two vocabularies in place.

Behaviour has to stay identical. The success path must still call finishRefresh() first, before any currentPage rollback, so the right indicator closes. finishRefresh still picks finishRefresh() when currentPage == startPage and finishLoadMore() otherwise. The userId > 0 path still turns off load-more before loading the single item. Pull-to-refresh still starts disabled with a ClassicsHeader. The comment above finishRefresh's branch still names onLoadSuccess, so it probably needs a look. FavourRequests.sendFavour returns a nullable Disposable, so wherever the like result is stored or handed to addDisposable needs a check that the types still fit.

Other things also have to change. VideoIndexFragment and MainFragment are being moved onto the same base changes. I should check every other ListCallback implementer and every remaining caller of getPreferentialVideoList, getPosition2, getRefreshLayout and VideoFavorApi. This matters most if the old names are deleted, not just unused. I also need to confirm that the refresh-layout library version in use exposes the named methods.

A test should pin down the following. The first page ends with finishRefresh and later pages end with finishLoadMore. A positive userId disables load-more and shows only the single returned video. Load-more after a failure still rolls back cleanly. Scrolling to an item that is already playing does not restart it. Liking a video sends type 5 with the right ids and updates the like animation and count on success. Compilation itself is the first check, since that is what is broken now.